Continue from a story save loses progress. The hero comes back without the items, equipment, weapons and stats that were saved, and task progress is lost. Loading a save should restore the hero's gear and stats and each task's status, so players can pick up where they left off.

SaveManager already writes the Slot entries into CL_GAME_TL and reads them back. Until now Slot.entries held no entries, so no script state was saved. Slot now gets one entry per task in TaskRecords.all. So before the slot count and values are written I call Slot.store(), and after the values are read back I call Slot.restore(), which copies them into the task statuses. The load path skips null slots, so a null entry is tolerated.

On load, deserializeState reads equipItems, bagItems, stats and weapons into gameState and not into the live hero. Nothing copies them onto the hero that enters the level. I am adding a small restoreHero that assigns those four arrays from gameState. GameCanvas calls it on the Continue path right after prepareBattle, so prepareBattle doesn't overwrite them. It also clears sceneRequest there, so later levels still start fresh.

The arrays are shared with gameState, not copied. That probably needs a look if gameState is reused later. A test should check that after a chapter is won and saved, Continue gives the hero the same stats and the same task status, and that the record bytes match.